The view binder for AgreementActivity looks up its title text, its service-declaration view and its back button by hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong view or at nothing, and the bind fails. The binder should keep matching the layout's actual views across rebuilds, as the other activity binders should.

Right now AgreementActivity$$ViewBinder.bind passes literal integers to findRequiredView and castView for topTitleTxt, serveDeclare and the back button that triggers toFinish. Those integers are only valid for one particular generated R table. Once the resource set changes, the numbers go stale. findRequiredView then throws, or castView hands back the wrong view type. The fix is to refer to the symbolic IDs in com.caldedex.dingba.R: R.id.title_txt for the title, R.id.web_level_declare for the declaration view and R.id.back_imgbtn for the back button. That means importing R. I could regenerate the numbers instead, but they would break again on the next resource change, so symbolic references are the durable choice.

The same numeric-ID pattern appears in AdActivity, LaunchActivity and GuideActivity's binders, so I update them the same way. The title ID is shared with AdActivity. The click wiring through DebouncingOnClickListener and the field-name messages stay as they are. Only the ID source changes. The mapping from each old number to its name probably needs a check against the layout XML before I trust it. A test should inflate the agreement layout, call bind, and check that topTitleTxt and serveDeclare are non-null and that clicking the back button reaches toFinish.